Calls that open a chat across the app pass bare numbers (1 for one-to-one, 2 for group) as the conversation type. Readers cannot tell what these numbers mean, and they are easy to get wrong or to let drift from the IM SDK's own values. Every place that opens a chat should state the conversation type clearly and match the SDK's definition.

In the buyer refund view holder, both paths that fetch an ImUserBean and then open a chat call ContactUtils.startChatActivity(imUserBean.id, 1, imUserBean.user_nicename, ""). The 1 means "one-to-one chat", but nothing at the call site says so. The same literal shows up in the seller send screen, the order screens, the shop and goods detail pages, the help detail page and the transaction details screen. MessageViewHolder also passes 2 for groups. The Tencent IM SDK already defines these as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so the literals duplicate SDK meaning without naming it.

I will import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C at both call sites here. Where I make the same change in the other files, the group case takes V2TIM_GROUP. I could add a wrapper enum or overload in ContactUtils instead, but the SDK constant already exists and is what the chat layer probably compares against, so a new type would only add indirection. I'm assuming V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, so behaviour should not change. I still need to check the SDK values and how startChatActivity uses the argument. A test should confirm that the chat opened from a refund row starts as a one-to-one conversation with the fetched user's id and nickname.